The JWT filter builds a new AccountStatusUserDetailsChecker on every request that carries a bearer token, even though the checker holds no per-request state. I want a single instance reused across requests so the filter stops allocating it each time. Behaviour must not change.

Right now JwtFilter's bearer branch loads the user through userDetailsService using the username from jwtUtils. It then calls new AccountStatusUserDetailsChecker().check(user) before it sets a UsernamePasswordAuthenticationToken in the SecurityContextHolder. The checker only inspects the UserDetails passed to it, so building a fresh one per request is needless allocation. The filter is a shared bean, so one instance will be called concurrently, and I believe the checker is stateless apart from its message source. I'll still glance at it to confirm concurrent use is fine.

I'll keep a private static final instance next to BEARER instead of making it a constructor-injected field. Injection would add a new dependency to the @RequiredArgsConstructor signature and change how the bean is wired. The exception flow stays the same: AuthenticationException thrown by check still falls into the existing catch alongside JwtException and IllegalArgumentException. Tests should pin down that a locked, disabled or expired account still leaves the context unauthenticated across repeated requests, and that an active user still gets authenticated.